Several method names around the map code are misspelled, which makes them hard to find and easy to mistype. The public helper in Utils that applies the saved map type to a GoogleMap is spelled "Stype" instead of "Style". The activity's private helpers that put Wi-Fi markers and the own-position marker on the map say "Maker" instead of "Marker". A comment in the marker click handler repeats the same misspelling. These should be spelled correctly everywhere they are declared or used, including the test that calls the Utils helper. Map behaviour should not change at all.

Right now MainActivity calls Utils.vSetMapStype in two kinds of places. One is right after the map is set up. The others are the settings switch cases 4 through 7, where each case first saves a style with Utils.vSaveMapStyle and then refreshes with vInitSettings. The saver is spelled "Style" but the setter is spelled "Stype", so the two names don't match. In the same activity, vAddMaker adds a red default marker to wifiMarkers. vAddMakerMyLocation adds the own-position marker with the ic_my_location icon. It is called in two places: after geocoding finishes, and at the end of the Wi-Fi loading path in vInitData.

All of this is a naming fix with no change in logic. I'm renaming vSetMapStype to vSetMapStyle, vAddMaker to vAddMarker, and vAddMakerMyLocation to vAddMarkerMyLocation. The comment in onMarkerClick says "see vAddMaker in vInitData", so I'm updating it too, to keep it from pointing at a name that no longer exists.

I'm renaming vSetMapStype outright instead of keeping the old name as a deprecated alias. An alias would keep the misspelling searchable and would make two names for one thing. Utils.vSetMapStype is public static, so every caller has to move with it. Callers I know of include MainActivity and RulesTest, which saves each style from 1 to 4 and checks the resulting map type. Any other callers in the project probably also use it and still need a search before I finish, since a missed one would stop the build. The two activity helpers are private, so their renames only touch this file.

I need to be careful that nothing else changes. Marker snippets still carry the loop index as a string for Wi-Fi markers and the address for the own-position marker. The click handler depends on that split: a snippet that isn't an integer means the own-position marker. The order of adding Wi-Fi markers and adapter items also stays the same, because the click handler depends on the indexes matching. vAddMarkerMyLocation is still called after geocoding and again after the Wi-Fi markers are drawn. I'm not touching the order of calls or the method bodies.

The compiler is the main check here. Any reference I miss fails the build, so nothing can be half-renamed. Reflection and string references are the exception, since the compiler won't catch them. I don't expect any for these helpers, but a text search for "Stype" and "Maker" across the project will confirm it. The search also catches comments like the one in onMarkerClick.

For tests, RulesTest already pins down the behaviour of the renamed Utils method. For each style from 1 to 4 it saves the style, calls the setter, and asserts that the map type matches the expected GoogleMap constant. That test should now call vSetMapStyle and keep passing with the same asserts, which shows the rename didn't change how styles map to map types. The private marker helpers have no direct test, so the compiled build and the unchanged call sites are my check there.